The login state tests only run under a special test application borrowed from the service request tests, not the app as it really starts. Nothing checks what happens when a signed-in user's session expires and a request then fails. The wanted behaviour: the app logs in again by itself, sends the failed request once more, and the caller gets the real result. The user stays signed in, now with a new token. This needs coverage because a silent failure here would look to users like random errors or unexpected logouts after the app sits idle.

LoginStateTest is annotated to run with ServiceRequestTest.App as its application. That means it depends on a test-only bootstrap instead of the real started app. ServiceRequestTest itself is moving to "from the started app" and dropping its application override, so that App probably goes away. LoginStateTest has to stop pointing at it. I'll remove the Config annotation and the ServiceRequestTest import so the test runs against the default application, like the other app-level tests now do. The existing cases (login, logout, failed re-login clearing state) should behave the same under the real app, but I still need to confirm that.

The missing behaviour is the expired-session path. The existing tests cover logging in, logging out and a failed re-login. None covers a normal business request that hits an expired session, so nothing shows the transparent re-login-and-resend actually works end to end.

I want the request to go through the same path a screen would use. So I'll fetch AccountService from ShawshankServiceManager with AccountApi and call getMyMessages. I won't poke at ApiEndpoints or LoginManager directly, because a real request exercises the mtop error handling that should trigger re-login. To expire the session I'll advance the backend's clock by three hours with MovieBackend.getInstance().advanceClock. That mimics real idle time better than clearing the token by hand. I expect three hours to be past the backend's session lifetime, but that needs a check. The listener is an EmptyMtopListener that records the result and sets outcome to "ok" in onSuccess or "fail" in onFail. I reset outcome to null first so a leftover value from the earlier login can't pass the test by accident.

The test should pin down four things:
- The outcome is "ok", not "fail", so the resend really happened and succeeded.
- A message list came back, not null.
- XState.getTokenId() differs from the token captured right after login, proving a fresh login occurred rather than the old session being reused.
- LoginManager still reports isLoggedIn.

One edge case to watch is that await has to drain both the re-login and the resent request before the assertions run.